On the forced verification screen, the full-size content container does not get its intended inset. The value passed alongside it is applied through a shape helper rather than as padding, so content probably sits too close to the edges. The content should be inset by that value.

Right now the root modifier for each phase is built by taking fillMaxSize on Modifier.Companion and passing the result, with the local called shape, into ComposeHelpersKt2.withShape. The surrounding code treats that value as spacing for the whole screen, not as a clip or outline. Routing it through a shape helper means the spacing probably never becomes padding. I will keep fillMaxSize and wrap it with androidx.compose.foundation.layout.PaddingKt.padding, passing the same value, so the container still fills the screen and then insets its content. The local's name, shape, no longer matches its use, and I will rename it if I can do so without touching its other readers.

I still need to check that the value really is a padding-values type and not a Shape. Otherwise the padding call will not resolve. The launchedEffect keyed on phase and the remembered transitionSpec stay as they are. A test should check that the screen's content is offset from the container bounds by the padding amount, and that it still fills the available size in every phase.